The response body for fetching competition registration information marks its JSON keys with an annotation from an unclear `ti.b` import. That makes the mapping hard to read and tied to an odd dependency. The JSON keys should be declared with Gson's standard annotation, and the deserialized data must stay the same.

Right now `GetCompetitionRegistrationInformationResponseBody` uses `@b("data")` on `content`. The nested `Data` class uses `@b("registrationInfoById")` on `registrationInformation`. Both come from `import ti.b`. The name says nothing to a reader about what the annotation is. Many other request and response bodies across the project use the same `ti.b` import, and a few use a `json.SerializedName`. So I'm moving them all to `com.google.gson.annotations.SerializedName`, and this file is one of them. Patching only this file would leave the codebase inconsistent.

The key strings have to stay exactly "data" and "registrationInfoById", and the nullability of `content` and `registrationInformation` stays as it is. Only the import and the annotation name change. I'll still need to check that Gson is the serializer that actually handles these bodies. A useful test deserializes a sample payload containing a `registrationInfoById` list. It should also check that a payload missing "data" gives a null `content`.